Two related bugs on the home screen. When the video list recycles a row, it keeps the previous item's name and thumbnail, so scrolling shows the wrong labels. On API 23+, if a permission is missing while the app can already write settings, permissions are never requested at all. Both should behave correctly.

Two things are wrong. In VideoIconAdapter.getView, the name and thumbnail are only filled in inside the convertView == null branch, so a recycled view comes back with whatever it held before. Separately, in PermissionHelper.checkAndRequestPermissions, the request only fires when Settings.System.canWrite is false. When canWrite is true, the code just returns false and never asks. The fix for the adapter is to close the null check right after inflating, so every view, new or recycled, gets this position's filename and bitmap. For the helper, I merge the two branches: always request with code 2000 whenever any permission is missing, and set result to !canWrite. That keeps the current return values and only adds the missing request.

HomeTest should cover both fixes. The existing row loop should pass the previous row back in as convertView, so it exercises recycling and still expects "Camera" then "Movies". A new test should check that opening home leads to a permission request with code 2000. It probably relies on the test setup already making settings writable and leaving permissions ungranted; that still needs a look.